The keyboard setup step and the settings screen name Android intent actions with hand-typed strings like "android.intent.action.INPUT_METHOD_CHANGED" and "android.intent.action.VIEW". A typo in one of these would fail silently. The method that opens the keyboard picker also carries a stray "2" in its name. This should be tidied so the code reads cleanly and is checked by the compiler, with no change in behavior.

Step2Activity spells the input-method-changed action as a string literal in two places. One is the IntentFilter passed to registerReceiver, and the other is the equality check inside InputMethodChangeReceiver.onReceive. The filter and the check must agree exactly, and nothing guarantees that today. Intent.ACTION_INPUT_METHOD_CHANGED holds that same value, so using it in both places keeps them in step and lets the compiler catch a misspelling. I prefer the framework constant over a private constant in the activity because a private one would still hand-copy a value the platform already defines. SettingsActivity.openMoreApps has the same issue with the view action, and I switch it to Intent.ACTION_VIEW. The receiver and the intents behave the same either way.

The click listener on btEnableKeyboard calls showInputMethodPicker2. The "2" in that name is unclear and suggests a variant that does not exist. I rename it to showInputMethodPicker and update the single call site in onCreate. The method is private, so other classes should not be affected, but I'll still search for stray references. No new test is needed beyond confirming it still compiles. A manual check should show that picking this keyboard in the picker still lets InputMethodChangeReceiver move past the step.